The business data writer and reader each carry their own copy of the same small routines. Both look up the primary keys that match a set of filters by running an ORM dataset query. Both build "?,?,?" placeholder strings for IN lists and INSERT value lists. The writer's save also rebuilds the identical UPDATE statement for every existing record it writes. Behaviour is correct today, but the duplication means fixes have to be made twice and drift is likely. The two classes should share one implementation of these helpers, and save should stop re-deriving the same SQL on each loop iteration.

Today `BusinessDataWriter.delete` opens a DataSet through `ORM.create().queryDataSet` under the name "BusinessDataWriter.delete" and collects the id column into a list. It then builds an IN clause with `Collections.nCopies` and passes `pks.toArray()` to each DELETE. `BusinessDataReader.loadFromCache` does the same primary-key lookup under its own name. `BusinessDataReader.load` and the writer's `insertSql` each repeat the nCopies/join idiom for placeholders. In `save`, the else branch for records whose id is already set allocates a fresh `sets` list and concatenates the UPDATE text for each object. That text depends only on `type` and `fields`, which do not change inside the loop.

I want a single home for these helpers. The reader already exposes package-level helpers the writer uses, `fields` and `columns`, so I'll add `queryPks(entityNumber, filters)` returning `Object[]` and `placeholders(count)` there, both package-private. Returning an array rather than a list fits every caller. `load` takes an array, and `DB.execute` takes the parameters as an array, so the `toArray()` calls go away. I'll name the dataset query "BusinessData.queryPks" since it now serves both classes. I considered putting the helpers in a new utility class. The writer already reaches into the reader for shared pieces, though, so keeping them there avoids another type for two small methods.

For `save`, I'll hoist the UPDATE string above the transaction, next to the `fields` lookup, and drop the separate `pk` local. The WHERE clause still uses `type.getProperty("id").getAlias()`, just evaluated once. The insert path and the entry handling stay as they are. Once this is done the writer no longer uses `Collections`, `DataSet` or `ORM`, so those imports go. `ArrayList` is still needed for `sets`.

I need to check the edge cases. When no rows match in `delete`, `pks.length > 0` is false, so no DELETE runs and no empty `IN ()` is produced. The cache is still invalidated through `removeByDt`. In `loadFromCache`, an empty key array reaches `load`, which already returns an empty array for `pks.length == 0`. `placeholders(0)` would return an empty string, but no caller relies on it in that case. `insertSql` always asks for at least the field count. The UPDATE uses the full `fields` list plus one id parameter, which matches `values(obj, fields, id)` as before. Building the statement once also means it is built when every object is new. It is then simply unused, which is cheap.

On the reader side, `loadFromCache` stops building a list inline and calls `queryPks(type.getName(), filters)`. `load` switches to `placeholders`. Whether the reader still needs its own `ArrayList`, `DataSet` and `ORM` imports depends on the rest of that file; `queryPks` itself uses them, so they probably stay.

Tests should pin down three behaviours. First, `delete` with filters that match nothing issues no DELETE. With matches, it removes both the entry rows and the header rows for exactly those ids. Second, `save` over a mixed array of new and existing objects inserts the new ones with generated ids and updates the existing ones with correct column bindings. Third, `loadFromCache` returns the same map keyed by id as before.